The test for watching a topic from topic search results starts from a topic's state without checking it, so it cannot tell a real change to "已围观" from one that was already there. The test should confirm the topic starts as "围观" and changes only after the user taps it.

Right now topicResultsWatchATopic searches "古镇", waits for "你去过最美的古镇", clicks it, waits for the text "已围观", and checks that an onlookers row for topicid "1" has userid "1". It never checks the text before the click. If the logged-in user already watches topic 1 in the stub data, or the label starts as "已围观" for some other reason, the wait passes at once and proves nothing. Other fixtures may well touch topic 1, so I'd rather not depend on its starting state.

I plan to search "美食" instead and use "旅途中的美食". I'm assuming it is topic 2 and not yet watched by user 1, but the stub server's seed data still needs a look to confirm that. Before the click I assert the text is "围观". After it, I check the onlookers lookup by topicid "2". The final tap should still open an activity with type "1".